The security test for the metadata-management right checks a throwaway probe endpoint that lives only in the test. It guards nothing real, so it proves nothing about the BI analysis admin API that users actually call. The test should instead show that a viewer is refused and an admin is allowed on a real admin endpoint under /api/bianalysis/admin. That way a lost or changed authorization rule on the shipped controller gets caught.

Right now ServiceTest defines a `/probe/metadata` method on its own probe controller and puts `@PreAuthorize("hasAuthority('RIGHT_CS_BIA_ANALYSIS_MANAGE_METADATA')")` on it. The test then asserts a 403 for viewer and a 200 for admin. All that shows is that method security works on an annotation the test wrote itself. If the real admin controller lost its guard, this test would still pass. The admin API is now exercised end to end by its own test class, so the authorization assertions should target a real route. I am choosing `GET /api/bianalysis/admin/all-attribute-groups` because it is a plain read that needs no request body and no seeded metadata, so a 200 for admin should not depend on fixtures. I should still check that it returns OK on an empty database.

I delete the probe method and the now-unused `PreAuthorize` import. I keep the ETL probe as it is, because it exercises `checkEtlJobRights` and its error message. The test should pin down both outcomes on the same path with basic auth: forbidden for viewer/viewer, OK for admin/admin. Alongside this, the attribute-group builder gets its own tests, and a numeric comparison there now binds as `Types.NUMERIC` instead of `INTEGER`. That is separate from this file.